The unlock-dialog binder looks up its three child views (the image, the description text and the watch-video-ads button) through an unclear helper, b_2.a. Nobody reading it can tell what that helper does. The lookups should go through the standard view-binding child lookup so the binder is readable, and it should behave exactly as it does now.

WatchVideoAdsBinder turns a View into a DialogWatchVideoAdsToUnlockBinding. It looks up lottie_translate_from, tv_description and tv_watch_video_ads in turn, casting each to ShapeableImageView, MaterialTextView and MaterialButton. It only goes on when each result is non-null, and it keeps the current id in a variable, probably so a failure can report which id was missing. Every lookup goes through b_2.a(id, view). That name says nothing, and its argument order differs from the usual helper. I am replacing it with ViewBindings.findChildViewById(view, id), the lookup generated view-binding code uses, and importing androidx.viewbinding.ViewBindings in place of L0.b_2. I am not switching to view.findViewById directly, because that would stray from what generated binders do.

The nullable casts and the null-check chain stay as they are. A missing child still falls through the same way, and the root must still be a LinearLayout, as the comment warns. The sibling binding classes now live under com.elnetra.featuremain.databinding, so the imports here already line up. The remaining b_2 callers elsewhere probably need the same treatment and still need a look. A test should bind a real inflated dialog_watch_video_ads_to_unlock layout and assert that all three fields are filled. It should also check that a view missing one of these ids does not yield a binding.